The built-in firmware version "4.0.0" is hardcoded in two places: the firmware comparison dialog and the diagnostics text. When the bundled firmware changes, these can drift from the real version. Both should always show the version the app actually ships.

Right now showFirmwareCompareDialog sets builtin to the literal "4.0.0". The diagnostics builder separately appends "4.0.0" after "内置固件：MB-OS v". Neither literal is tied to the firmware the app bundles. A firmware bump therefore leaves the compare dialog and the diagnostics saying something stale, unless someone remembers every copy. I'll read the version from FirmwareScript.VERSION, which probably sits next to the bundled script and gets updated with it. That gives one source of truth.

I'm keeping the existing behaviour. The board value still becomes "未安装" when it is blank or null, and the diagnostics prefix and log-directory fallback stay the same. I still need to check that FirmwareScript.VERSION holds the bare version string without a "v" prefix, because the diagnostics line adds its own "v". A test should assert that the dialog's builtin value and the diagnostics line both equal FirmwareScript.VERSION.